During route navigation, path updates can arrive quickly one after another. The step list then sometimes shows stale progress, or the current-step marker jumps back behind steps already marked done. The newest path should always decide the shown progress, and the marker should never sit behind completed steps.

Right now `onPathChange` launches a coroutine for every incoming `PathDto` and suspends in `toSteps` before it reads `_state`. Nothing orders these coroutines. If an older path's `toSteps` finishes after a newer one, the older result computes `doneIndex` and `userIndex` last and overwrites the fresh state. I want to track which call is the latest with a counter in the view model. Each call takes a new number before launching, and after `toSteps` returns, the coroutine gives up if a newer call has started since. Cancelling the previous Job would also work, but it means keeping a Job field and depends on `toSteps` being cancellable. A number check right after the suspension point is simpler and doesn't depend on that.

The second problem is that `userIndex` is set from the raw `index`, while `doneIndex` uses `maxDoneIndex`. The name suggests `maxDoneIndex` never falls below the earlier done count, so when `index` is smaller the marker ends up behind finished steps. I'll use `maxDoneIndex` for the user index too. The existing exception stays: a marker already on the last step is kept there. Tests should cover two overlapping path changes where the first one finishes last, and a shorter-then-longer path sequence, checking that `userIndex` never drops below `doneIndex`.